The Recorder class calls its constructor argument and stored field "snapshotType", but the value is a controller state. It is passed to native setup, shown in the worker thread name, and returned by getState(). The misleading name makes it easy to misuse. The naming should match what the value actually represents, with no change in behaviour.

Recorder takes an int at construction and stores it in a final field named snapshotType. That value goes to native_setup next to the setup flag from RecorderController. It is also added to the HandlerThread name as "RecorderThread-<hash>(<value>)", and getState() returns it. Nothing in the class treats it as a kind of snapshot. Its only getter is called getState, so the name snapshotType hides its meaning from anyone reading the constructor or the native call. I want the field and the constructor parameter renamed to controllerState, which says what the value is.

This is a rename only. The value, its order in the native_setup arguments, the thread-name format and the return of getState stay the same. Callers pass it by position, so no call site should break, though I still want to check other files for anything that refers to the old name. No new tests are needed. Existing tests that check getState() returns the constructor argument should still pass.